The home screen's tab bar offers chat, robot, play list, me and home page, but there is no way to reach the skill store. Users should get a sixth tab that opens the skill store for their own selected box, so they can browse skills for it from inside the app.

HomeFragment builds its pages from TAB_IDS, which holds five tab ids, and maps each tab index to a fragment. Index 3 gives MyFragment, and the default branch gives HomePageFragment. So if I add a tab id without touching that switch, the new tab falls through to the default and shows a second home page. I will add tabs_sel_f to TAB_IDS and give HomePageFragment an explicit case 4. The default branch then goes to DeepBrainFragment, which shows the store in a WebView. The layout still needs the new tab view, and the fragment still needs a layout that holds the inside_browser WebView. I should also update the class comment.

The store URL has to carry the logged-in user's phone as userId and the selected box serial from BoxEntity as sn. The appId and robotId values look like placeholders for now. I will add a HomeHubTest that logs in, sets the box SN, clicks the new tab, idles the looper and then checks that the WebView's last loaded URL matches exactly. That pins down both the tab wiring and the parameters in the URL.